When input is piped into the Kerberos login callback handler rather than typed, answers after the first get lost: the name prompt consumes the password and realm lines too. Each prompt should read exactly one line from standard input, so scripted and piped logins work.

Right now the name and text-input prompts each wrap System.in in a fresh BufferedReader and call readLine. That reader fills its buffer with whatever is available. A terminal hands over one line per read, so it works there. A pipe or file can deliver everything at once, and the discarded reader keeps the rest, leaving later prompts with nothing. Sharing one BufferedReader across prompts would help inside this handler, but it would still steal bytes from any other code reading System.in afterwards. The password prompt probably already goes through Password.readPassword, so I'll use it for the name and text prompts too. Converting the char[] to a String needs a null guard for end of input.

The existing test only passes because of its one-line-per-read terminal stream. I'll drop that helper and feed a plain ByteArrayInputStream containing "alice\nsecret\r\nEXAMPLE.COM\n". The test should then check that each callback gets its own line, including the CRLF-terminated one.